On the forgotten-password screen, leaving mid-countdown (for example to read the SMS) and coming back leaves the "get code" button stuck: the countdown has stopped, but the button is still disabled, so no new code can be asked for. Also, when the code request or the password reset fails at the network level, nothing is shown and the user doesn't know anything went wrong. The button should be usable again after returning, the next countdown should start from 60, and a network failure should show "网络请求失败".

At present `onStop` only sets `running` to false, which ends the countdown loop. `count` keeps whatever value it had, and nothing touches `forgottenPasswordGetCodeTv`. The field comment says the handler restores 60 only when a countdown ends. A countdown cut short by `onStop` never reaches that point. The button probably stays disabled with a partial countdown label, and nothing restarts the loop. I intend to make `onStop` do what the end of a countdown does: set `count` back to 60, enable the button, and set its text to "获取验证码". I prefer this over trying to resume the countdown on return, because resuming would mean keeping `running` and the ticking state alive across the stop. Mirroring the end-of-countdown state is simpler and matches what the user sees after a normal finish. I still need to check that tapping the button sets `running` back to true, so the loop works after return. I also want to know whether a message already queued in the handler can tick once more after `onStop` and overwrite the restored label.

Both `onError` callbacks, for `getIdentifyCode.do` and `resetPassword.do`, are empty today. I'll show "网络请求失败" via `ToastUtils.showSingleToast` in each one. I'm deliberately not stopping the countdown on a code-request network error; it keeps running as it does now. The comments in `onResponse` that say network errors are ignored or produce no message need rewording. The companion screen `ForgetPasswordActivity` gets the same treatment, except that it restores its own value of 30.

A test should stop the activity mid-countdown and check three things: the button is enabled, its label is "获取验证码", and the next countdown starts at 60. A second test should force `onError` on each request and check that the toast appears.